The urban event test in UrbanEventTest presses the report button and the far, middle and near photo slots by looking up view ids and calling performClick. That skips what a user actually sees and could tap. The test should instead tap the visible words ("上报", "远景", "中景", "近景"), the same way the other screen tests are being moved to do. A label that goes missing or a control that cannot be tapped should then fail with a clear message.

At the moment the test calls findViewById(R.id.addEventImageView).performClick() on the hub, then walks an int array of R.id.fiv_far, fiv_centre and fiv_near, clicking each slot directly. performClick on a view found by id works even when the view is hidden, covered or has no label. So the test can pass while the screen is broken for a person. The driver already has AppDriver.click(AppDriver.screen(activity), word), and it returns whether it found and tapped a control showing that word. The sibling tests (enclosure, car dispatch, patrol, operate state, dialogs) are switching to it, so I use it here too rather than a separate helper.

The slot array becomes strings, and each click is wrapped in assertTrue with the slot word as the message, so a failure names the slot. The report tap is asserted too, though without a message. The AppDriver.idle(1100) before each tap stays, probably to get past a double-tap guard. I still need to check that "上报" and the three slot words each appear only once on their screens, so the click hits the right view. The test should still pin down that there is one upload per picked photo and that no dialog is left open.